On a tall screen the patients list fetches the same next page more than once, so duplicate rows appear. Separately, if a page fails to load because of a connection problem, scrolling never loads it again. Each page should load exactly once, and a failed page should load on the next scroll.

Right now the loading flag in PatientsAdapter clears in two places. One is setLoaded(), which the host calls when a page arrives. The other is onCreateViewHolder, whenever a patient row is inflated. On a tall screen, RecyclerView keeps making new patient rows while the next page is still in flight. Each new row clears the flag, so the next scroll near the end fires another load for the same page. The error path never clears the flag, though: onErrorEvent in PatientsActivity only stops the refresh and shows the snackbar. After a failure the list stays stuck.

I'll stop clearing the flag in onCreateViewHolder. Only setLoaded() will end a load, and I'll reword its comment to say it runs when a load ends, not only when a page arrives. PatientsActivity's error handler must then call adapter.setLoaded() too. The tests should pin down two things. On a tall screen, scrolling while a page loads settles at exactly 25 items. After a dropped connection, the snackbar shows, and scrolling again reaches 25 items.